When a dialog form's key-down or key-up script handler runs, a script that asks the runtime which keys are pressed should get the state after that key change: the key held inside the down handler and released inside the up handler. Today that is unchecked and may be stale, so scripts can misread input.

The dialog form test only logs "down" and "up" from the handlers registered through addKeyDown and addKeyUp. It never checks what a script sees from GameRuntime.getPressedKeys() during those callbacks. If the runtime's pressed-key mask is probably updated after the form dispatches to script, a handler would see the previous state, which defeats scripts that branch on held keys. I want the order pinned down so the mask changes first and the handlers run second. The joystick pad's up and down keys defaulting to the DPAD codes is the same concern, and the controls test covers it separately.

In the test I add a small script helper that reads GameRuntime.getPressedKeys() through Packages. Each handler appends the value to its note. The key in this test is DPAD up, which is bit 1, so the expected log becomes "load box;down 1;up 0;back;close;". That shows the bit set while it is held and cleared on release. The back and close entries stay as they are. The dispatch code itself still needs a look to make sure the mask really changes before the handlers are called.